In the public IAwSDK interface, the report methods give their parameters misleading names. Every one is called `eventName`, even where it holds a data object or the play time. Integrators read these names and the Javadoc, so the interface should say what each argument actually is.

The IAwSDK interface declares gameReport and adReport with a data object named `eventName`. gameRoundReport takes an int called `eventName` and a map called `bundle`. gameCustomReport also calls its map `bundle`. The Javadoc @param tags repeat the same names. For gameRoundReport the int is the play time: the implementation in AwSDKImpl stores it under "play_time", and AwSDKManage already calls it playTime. The implementation, though, names it roundIndex, and a comment has to explain the mismatch. I'll rename to `data`, `playTime` and `properties` to match AwSDKManage and the implementation. I'll keep the @param tags in step with the new names. In gameCustomReport, `eventName` stays because it really is the event name.

Java parameter names are not part of a method's signature, so callers and implementers won't break. I'll also rename roundIndex in AwSDKImpl to playTime and drop its explanatory comment. The note on AwSDKManage needs the same simplification. No behaviour changes, so compiling is enough to check it. An existing test of gameRoundReport, if one exists, should still show the int landing under "play_time" in the map passed in.